In the camera detail screen, the field that holds the camera's mirror state is named as if it were a second flip state. It sits beside the real flip state, and the comments have to keep explaining that this field actually carries the mirror value. That makes the mirror/flip handling easy to misread and easy to get wrong when wiring buttons or parsing camera events. Give the field a name that says it is the mirror state, and bring the comments in line. Nothing should change in behaviour: the default, the stored values and button selection all stay as they are.

Today the activity keeps two public ints, flipState and flipState2, both starting at -1. flipState tracks the camera's isFlip value and flipState2 tracks isMirror. The field comment, the one in onMirrorFlipEvent and the ones where the buttons are refreshed each spell out that "flipState2 carries isMirror" or "flipState2 drives the mirror button". Those notes are only there because the name gives the wrong idea. In onMirrorFlipEvent the two parsed values sit one above the other, so it is easy to swap them.

The fix is a rename, flipState2 to mirrorState, everywhere in this file. Each place that writes it keeps the same rule: the mirror-success handler stores 1 only when the payload is exactly 1 and 0 otherwise, onMirrorStateUpdated copies the integer as is, and the XML parse falls back to 0 in its catch block. Each place that reads it keeps the same rule too: the panel-open path and the state-refresh method select mirrorButton only when the value is 1, so the initial -1 shows as unselected. I rewrite the comments to use the new name and keep what they say. Elsewhere in the file I leave everything alone, including the redundant ternary in the panel-open path, so the change stays limited to naming.

I could instead leave the field and add more comments, or fold both states into a small holder object. More comments only add to the confusion that already exists. A holder would change how other code reaches the state, which is more than this needs. A plain rename fixes the real problem and keeps the type and the default the same.

The field is public, so it could be read from outside this class, and that is the one risk. I still need to search the project for flipState2, in any fragment, helper or test that touches the activity, and update those too. If code from another module or reflection names the field by string, nothing would catch it at compile time, so that needs a look as well. Within this file every use moves to the new name.

There are no new edge cases, because the logic does not change. Parse failure still sets both states to 0 and leaves the buttons as they were. An unrelated payload value on mirror success still counts as off. The -1 default still means "not reported yet".

A test should confirm that behaviour is the same and that the mapping stays correct. Feeding an event with isMirror 1 and isFlip 0 should give mirrorState 1 and flipState 0, with only the mirror button selected. Malformed XML should set both to 0. A mirror-success message with 1 should store 1, and any other value should store 0. Opening the panel before any report should leave both buttons unselected.